The shared player pool sits in the backup2 package, where it has nothing to do with backups. Every caller that groups, filters or samples players reaches into the wrong package. The pool should live under the squad area, with a name that says it holds cached players. Callers must keep the same results.

ScreenDispatcher's default branch groups every player by rating into a LinkedHashMap, so rating keys keep their first-seen order. It gets the players from PlayerPool.getAllPlayers() in app.backup2. The same pool feeds StatsDispatcher, TeldeRixSquad's random fallback, the draft classes, CardBig, CardListAdapter and the jalmenex helpers. Keeping it in backup2 puts squad data next to backup code.

The job is to move the class to app.squad and rename it PlayerCache. The accessor names stay as they are: getAllPlayers, allPlayers, all, getPlayers, getLeaguePlayers, byId and counts. That way every caller needs only a new import and a new class name. I'm not adding a forwarding alias in backup2, because it would keep the bad location alive. So every file that imports PlayerPool, some beyond this dispatcher, must switch in the same change or the build breaks.

A test should pin down that the rating grouping, including its key order, is the same before and after.